In the topic-loading code of PBCloudFragment, the list of topics that feeds the vertical topic view has an unclear, misspelled name (`ntotHeadTopicList`). It reads as "not head topics", but the list can include topics that also appear in the head list. The name should describe what the list actually holds so readers don't misjudge the split. Behaviour must not change.

The observer on `getPbCloudTopicsAsync` makes one pass over the topics. Every topic with non-empty children goes into `ntotHeadTopicList`. Separately, the first topics in list order go into `headTopicList` while its size is below 4. The two checks are independent, so a topic can land in both lists. The existing comment says so too: topics with children can also be among the first four. The name `ntotHeadTopicList` therefore suggests an exclusion that doesn't exist, and it contains what looks like a typo. I'll rename it to `topicList`. That matches its role as the source for the vertical `PBCloudTopicListAdapter` and mirrors `headTopicList` for the horizontal view.

This is a pure local rename. The variable is declared and used only inside this lambda, at the declaration, the add inside the loop, and the adapter constructor. Nothing outside the method has to change. I could instead restructure the loop so the lists really were disjoint, but that would change what users see, and the comment documents the current overlap. So a rename is the right scope. No new test is strictly needed. If one exists, it should still confirm that the vertical list gets every topic with children, including those in the first four, and that the head list gets at most four.